The update check compares the server's version number against a hard-coded value, and the offline screen shows a fixed version string. Both drift from the real app version whenever a release is cut. They should always reflect the installed build's actual version.

Right now the update check in MainActivity reads an integer from the server response and compares it against a local `currentVersion` fixed at 5. Only a strictly greater server value posts the "Nova versão detectada" toast and starts a download. The offline overlay appends a literal "v1.0.3-SECURE" to the status message. Neither value is tied to the build, so after a version bump the app would keep offering an update it already has, and the offline screen would show a stale label. I'll use `BuildConfig.VERSION_CODE` for the comparison and `BuildConfig.VERSION_NAME` in the label. That makes the Gradle config the single source of truth, which is better than adding another in-code constant that someone has to remember to bump.

The strict greater-than stays as it is. An equal or lower server value still does nothing, and a non-integer body still ends silently. I need to confirm that BuildConfig generation is enabled and that versionCode is probably 5, so current behaviour holds; the comment will reference the version code. A test should pin down that server values of VERSION_CODE and VERSION_CODE+1 behave differently, and that the offline text ends with the version name plus "-SECURE".